The yarn-sale return action misbehaves in several ways when things go wrong. If a row fails after the own production process is marked as default, that process stays marked. Items whose unit price on the origin remittance note is positive but below one are rejected as having no price. The error-path search for notes to void never runs against the right query. A rejected requisition is reopened only when it happens to be the last row, and the wrong one can be reopened. The queries used in cleanup are never closed. All of this should behave correctly.

Before launching the own OP, the action sets PADRAO = 'S' on the latest version of the own process (codPrcProprio), and sets it back to 'N' only at the end of a successful row. The comment says neither the catch nor the finally touches the flag. So any exception between those two points leaves the own process as the default, and that probably affects later OPs for other users. I want the outer catch to undo it, but only when a window is actually open. I'll keep an int that holds the process code right after the update that sets 'S' and clears to 0 right after UpdProcesso2. The catch then issues the reset for that code when it is non-zero. I mirror the statement with PADRAO = 'N' and USALOTECURINGA = 'S'. I still need to confirm it matches UpdProcesso2 exactly. Using 0 as the "nothing open" value assumes real process codes are never 0, which is probably true but worth checking.

The price check uses vlrUnitNotaRemessaOrigem.intValue() <= 0. That truncates, so 0.5 becomes 0 and a valid price triggers "Não foi localizado valor unitario maior que zero". Comparing the BigDecimal against BigDecimal.ZERO with compareTo tests the real value and still rejects zero and negatives.

In the finally's error branch, sqlNotaParaInutilizarErro is built, but setParam and nativeSelect are called on queryNotaParaInutilizar. The while loop then reads queryNotaParaInutilizarErro, which was never executed, so that branch finds nothing. The fix is to point both calls at queryNotaParaInutilizarErro.

The reopen-to-ABE block is gated on statusReq.equals("REJ") and updates IDREQCOL = idReqCol. Both variables are overwritten on every iteration. A 'REJ' row hits continue, so any later non-'REJ' row replaces statusReq and idReqCol, and the rejected requisition is not reopened. If the last row is 'REJ', idReqCol happens to be correct only by accident. If the run fails before statusReq is ever assigned, it is still null and the finally throws a NullPointerException that hides the original error. I'll record the requisition id alongside idprocExcluir when a 'REJ' row is seen, gate the block on that id being non-null, and use it in the WHERE clause. This keeps the existing behaviour that only the last 'REJ' row of the selection is acted on, the same as idprocExcluir. I'll update the comments on idReqCol and on the reopen block to match.

Finally, queryDadosNFPASaida, queryNotaParaExcluir, queryNotaParaCancelar, queryNotaParaInutilizar and queryNotaParaInutilizarErro are left open. I'll close them at the end of the finally. I still need to check that all five are always created before the try. If any can be null on an early failure, the close calls would throw there.

Tests should cover these cases. A row that fails after the own process is marked ends with that process back at PADRAO = 'N'. A remittance price of 0.5 passes the price check, while 0 still raises the error. The error-path voiding query returns the matching notes. A selection with a 'REJ' row followed by a processed row still reopens the 'REJ' requisition and no other. A run that fails before reading any status ends in the catch's message rather than a NullPointerException from the finally.